The menu repository is out of step with the rest of the app. Marking a product as a favourite from the menu writes a separate record format, so the other favourite screens never see it. The cart overlay's last-added image is posted to a live field that is going away. The user-name request goes through a prefs call instead of simply posting the stored name. The menu and product screens also need several things the repository cannot do yet: put customised products in the cart, adjust a product's count from the list stepper, restore a product's saved customisation, reset the checkout, and give the delivery date.

Today updateFavouriteProduct does two lookups in getFavoritesDao: findByKey on the composite primary key and findByProductId. A record found by product id is updated through its getRetries() value. When nothing exists under the composite key, a full TransactionRecord is built from the menu ids, country, type, cluster and region, signed with buildSignature() and inserted. Otherwise the flag is flipped with updateFavouriteByKey. Nothing ever removes a row. The other favourite screens keep favourites in t_fav_products as FavoriteProductEntity, so a product favourited here does not show up there.

The fix is to follow their convention. A favourite is a row that exists while the product is a favourite. Marking inserts a FavoriteProductEntity keyed by the product id (the id fills both id fields, and the third argument is null). Unmarking deletes by product id. That means no verified flag, no signature, and none of the menu-context fields. I am choosing this over patching the TransactionRecord path because keeping two stores in sync is exactly the problem.

refreshCartSnapshot posts the cart DAO's getCartSnapshot, which is now a default method returning the last product's image. MenuCache loses cartSnapshotData, so the value goes to getLastAddedImage(), which already exists and is what the overlay is described as showing. requestUserData now posts an Event carrying repository.getPrefs().getName() directly. I still need to check that every caller of the old prefs-side requestUserData is covered.

Next come the cart additions, built on CartItemRequest and CustomizedOrderItem.

- One step stamps a line with its menu keys: language, menu id, temp menu id, then either the product id or the category and product ids, with the upper-cased default country last, all joined by '#'. This matches how reorder lines are stamped.
- Inserting writes the customisation first, if any, then the line, on RxSchedulers.io().
- Replacing reuses the old line's cart id.
- A customised product always becomes a new line.
- Saving a configurable item stores only its t_customization row.
- Delivery date is today's date in the store's time zone.
- Resetting the checkout clears the coupon code, cart reference and cart details but leaves the lines alone.
- Loading a menu item scans the cached cart states for a matching product-and-parent id and calls setValue. Because it uses setValue rather than postValue, it probably has to run on the main thread.

The list stepper is the subtle part. A requested quantity of 0 or less hands off to addProductToCart with a null customisation and returns. Otherwise I track the add, stamp the update times, and log analytics. Then, off the main thread, I take the passed lines, falling back to getCartItemsByProductId when the list is null or empty, and sum the quantities of the lines whose product id matches. Only the last matching line absorbs the difference. If no line exists, I build a fresh one with quantity 0, using the saved line's product JSON when it has one. Existing lines are copied before being mutated, so the cached LiveData lists are not changed in place. Prices are the quantity times the list price for original and times the special price (if positive) for selling. Reorder and discount fields are set, and the line is inserted if its quantity is positive, deleted otherwise.

Tests should pin down the following:
- Marking a favourite leaves exactly one t_fav_products row for the product, and unmarking leaves none.
- The snapshot lands in lastAddedImage, and is null for an empty cart.
- Stepping a product with no lines to 2 creates one line of quantity 2 with the special price used when it is positive.
- Stepping one line of 3 down to 1 leaves quantity 1.
- A total of 0 goes through addProductToCart.
- The stamped keys match the reorder format exactly.